The mail server panel turns down valid email addresses whose domain ending has capital letters, such as "user@example.COM". Its wrapping of long text also lets lines run slightly past the intended length. Addresses typed in any case should be accepted, and wrapped lines should respect the length limit.

VALID_EMAIL_PATTERN is currently ".+@.+\\.[a-z]+", so the part after the last dot may only hold lowercase letters. That rejects perfectly ordinary addresses typed in capitals. I could lowercase the input before matching or compile the pattern case-insensitively, but the smallest change is to widen the class to a-zA-Z. It keeps the loose shape of the pattern and changes nothing for addresses that already pass. I still need to check how the pattern is applied, probably with matches() on the whole string.

In the wrapping loop, the test that decides when to break adds beforeLast.length() and lastToken.length() and compares the sum against CONST_LENGTH. It leaves out the separator that joins the two pieces, so a line can come out one character longer than the limit. Counting one extra character for that separator fixes it. A test should wrap text whose joined length lands exactly on CONST_LENGTH and check that it breaks there. Another should confirm that mixed-case domain endings now validate.